The view holder in the actor video popup adapter has a method called loadReview. It also has a local variable named ratingVideoImagePath. Both names are misleading, because the holder just binds a cast member's video: its title, release date and poster. Rename them so they say what the code does. The goal is to make the adapter easier to read and maintain, with no change in behavior.

Today setupActorVideoItem takes the VideoCast at the given position and calls holder.loadReview(video). That method builds a poster URL with util.getTmdbPosterImage(video.poster_path) and keeps it in ratingVideoImagePath. It sets mName to video.title and mYear to video.release_date. Then it loads either the poster or R.drawable.video_placeholder into mImage with Glide, depending on util.isUseActorImage. Nothing in there involves reviews or ratings. The names look carried over from some other adapter, and they mislead anyone reading this one. I'll rename the method to loadVideo and the variable to posterImagePath.

This is only a rename. The logic, the Glide calls and the placeholder fallback stay as they are. The one caller in this file, setupActorVideoItem, has to switch to the new name. So does the comment in onCreateViewHolder that explains why util is passed to the holder. ViewHolder is an inner class and the method is public, so I should search the project for other loadReview calls on this holder type. I expect there are none. No new test is really needed. If any test exists, it would check that the title, year and the chosen image source still bind the same way whether isUseActorImage is true or false.